A GameObject on a path always turns back at the end of it. A map record cannot ask for a loop, a stop or a replay of the last segment. Level 5's stun gun should roll to the end of its rail and stay there. Today it ping-pongs.

Right now `pathDirection` is a public field that defaults to 1. `PathWay.advance` reads it to decide what happens at the end of the path: 0 loops, 1 turns back, 2 stops, 3 replays the last segment. The constructor already reads `scalesWithArea` and `spawnNearPlayer` from the record's attributes, but it never reads a path mode. So every map-placed object keeps the default and ping-pongs, even the level 5 stun gun, whose record says it should stop. I'll parse a "pathDirection" attribute in the same place, inside the existing null check on attributes. I'll use `getOrDefault` with the current field value so records without it still get 1. Parsing is strict: a non-numeric value throws, and values other than 0–3 are passed through unchecked. I'll also update the field's doc comment to name the attribute.

The test opens level 5 and runs until the stun gun passes x 499.9. It then runs 150 more frames and checks that the gun stays at (500, 120), which pins down the stop mode.